Every car-location upload in LocalService_NetPresenter adds its request unit to a shared list under the fixed "upLoadCarGeo" key, and nothing ever takes it out again. On a device that uploads position repeatedly, that list keeps growing for as long as the presenter lives. Each finished upload should stop being tracked, so the list holds only requests still in flight.

Right now upLoadCarGeo builds a RxJavaNetUnit, looks up the list stored in requestUnits under the key "upLoadCarGeo" (creating one if missing), adds the unit and puts the list back. The listener's onFinished is empty, and since the key never varies, every upload accumulates in one list. The natural place to undo the bookkeeping is onFinished. The catch is that the listener is built inside the same builder chain that produces netUnit, so the callback cannot reference that variable directly. I use a one-element final array as a holder and fill it right after the unit goes into the list. On finish I fetch the list by key and remove that exact unit, skipping the removal if either the list or the holder is null.

The null check on the holder covers a request that finishes before the unit has been recorded. In that case the unit would stay in the list, which still needs a look. I remove by identity rather than clearing the whole key, because other uploads may still be in flight. Thread safety of the ArrayList, if onFinished runs on another thread, probably deserves a check too. A test should run several uploads to completion and assert that the list for "upLoadCarGeo" ends up empty, while an unfinished one stays tracked.